The OSPF database monitor panel still imports MonitorPanel, EntryTableModel, ProductInfo and MessageDialogs from their old packages. The shared table model, dialog helper and product-name lookup have since moved, so the panel should compile against their current locations and keep the same "unable to contact the firewall" message.

OspfDatabasePanel2 extends MonitorPanel. It imports EntryTableModel from a common UI widget package and MessageDialogs from com.cisco.pdm.widgets. When another session holds the device, it shows a dialog built from ProductInfo.getProductName() plus " is temporarily unable to contact the firewall." The sibling monitor panels and controllers are being moved together to the same locations:
- EntryTableModel in com.cisco.common.swing.components.table
- MessageDialogs in com.cisco.pdm.ui
- AsdmDeviceUtils.getProductName() in place of ProductInfo

This panel has to follow them, or it falls out of step with the rest of the package.

I repoint MonitorPanel to com.cisco.common.ui.monitor as well. I keep the base class, the Log.getParentFrame() parent and the message code 3 unchanged, so behaviour stays the same. I still need to check that AsdmDeviceUtils.getProductName() returns the same name ProductInfo did, since that text appears in the dialog. A test should pin the exact dialog text after the retry limit is reached. Beyond that, compiling is the main check.